Two names in the complaint and feedback UI code are misleading. The validated input layout exposes its text field through a misspelled accessor, `getEidtText`. The activity stores the appeal being re-submitted under a field called `stateListener`, even though it holds a `ComplainItem` and not a listener. Both should carry names that say what they are, so readers stop misreading the hand-off between history and form, with no change in behaviour.

Today `LanveriaValiditedItemLayout.getEidtText()` returns the inner `EditText`. Several places call it: the complaint, inform and comment fragments, and the inform click listener. They use it to attach touch listeners, set hints and read the selected type label. Separately, `BaseComponentActivity` keeps a `ComplainItem` in `stateListener`. `ComplainFragment`'s history click stores the tagged item there through `setStateListener` and switches to page 0. `HistoryPageListener` then reads it, loads it as `originalAppeal` and clears it with a null. The name suggests a callback, which hides that this is a one-shot pending edit.

I am renaming these to `getEditText` and `editingItem`, with matching setter and getter. I am not adding a deprecated alias, because nothing outside the app should depend on these methods. Every call site has to move in the same change or the build breaks, so I still need to search the rest of the project for leftover `getEidtText` or `StateListener` uses. There is no runtime change, so compiling is the main check. A test could confirm that an item set from history is picked up on page 0 and then cleared.